The showcase activity's root LinearLayout is given generic ViewGroup.LayoutParams after setContentView. The window content frame it sits in is a FrameLayout, so the root should carry the params type that matches that parent. The comment should also say so accurately.

Right now, after setContentView(linearLayout), the code replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The comment justifies this by saying the parent is the window content frame and not a LinearLayout. That is only half the story. The content frame is a FrameLayout, and a parent normally expects children to carry its own LayoutParams subclass. Handing it the base class does not work, because the parent neither converts nor tolerates it. Constructing FrameLayout.LayoutParams states the real relationship and keeps gravity and margin fields available.

I'll keep MATCH_PARENT in both dimensions, taken from ViewGroup.LayoutParams, so sizing behaviour is unchanged. The comment gets corrected to name the FrameLayout parent. FrameLayout needs to be imported if it isn't already; I still need to check the imports.

A test could check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that it still fills the window.